In the person-centre tests, the paid-order detail check only asserts that the pay-type label is not "未支付". That passes for any other text, including blank or garbage. The test should pin the exact "已支付" label for paid orders and also check that unpaid orders show "未支付".

In PersonCentreTest, after waiting for the detail ListView's adapter, the paid-order flow asserts with assertNotEquals that the text in R.id.orderpaytype differs from "未支付". A negative assertion like that accepts an empty string, a stale value or a wrong label. It cannot tell a working pay-type display from a broken one. The unpaid-order detail test checks orderno and orderusername but never looks at orderpaytype, so that side of the label is not covered at all.

I'll switch the paid case to assertEquals on "已支付". The unpaid detail test gets an assertEquals on "未支付", placed alongside the existing header checks before the list-count assertions. Both states are then pinned by exact text. With assertNotEquals no longer used, its static import goes. I'm assuming "已支付" is the exact string the detail screen shows for paid orders. That still needs confirming against the activity's resources before I rely on it. No production code should need to change.